The cloud test for the store can hang instead of passing or failing. It waits for the store state and the zone's database view to reach a given condition, and it relies on a 30-second timeout to stop if that never happens. Under Robolectric the timeout does not reliably fire, and the database view does not reliably emit new values, so a run can block forever. I want these waits to end: each should either see the condition within about 30 seconds of real time or fail with a clear timeout, so a broken backend or store shows up as a failure rather than a stuck build.

Right now the test has one private wait helper, an extension on Flow. It runs `first(predicate)` inside `withTimeout(30_000)` under `runBlocking`. Every wait uses it: the wait for the MQTT status to become `Connected`, the wait for `shadowSyncronised`, the reset to `UNREGISTERED` with a null `clientId`, and the two waits on `store.selectView(AdZone.MAIN)`. That last one is a Room `observeAll` flow. The design assumes two things. The flow emits again each time its source changes, and the timeout runs on a clock that moves. Under Robolectric the clock stands still, which breaks the second assumption. Robolectric probably breaks the first one too, because Room's invalidation may not get through to an open collector while the looper is not being driven. So `first` can wait on a value that never arrives, and the timeout never cancels it.

I will replace subscribe-and-wait with polling. A small `poll` helper takes a suspend read and a `done` predicate. It calls the read under `runBlocking`, returns the value as soon as `done` accepts it, and otherwise sleeps 50 ms on the real thread. After 600 tries, about 30 s of wall time, it throws an AssertionError with the message "timed out". For the store I read `stateStore.value`. For the view I call `selectView(...).first()` on every try, which runs a fresh query and does not depend on change notifications. I considered driving the Robolectric looper or a test dispatcher. But the MQTT client and the backend run on real threads, so real sleeps fit this test better.

The helper has to return the matching value, because the shadow test uses the registered state afterwards to read `playerStatus` and `main`. The `it == null` wait after the reset also has to work: `first()` must return the current null view, not block. After the rewrite, `Flow` and `withTimeout` are no longer imported, while `first` and `runBlocking` stay in use. In `Store`, I am giving `selectView` an explicit `Flow<VersionStamp?>` return type. That makes the element type plain where the test passes `first()` into `poll`.

The test should still pin down the same facts as before. It connects after enrolment. A claim makes the shadow sync and the status register. Inflating the channel writes a view, cursors and assets. Setting the desired status to 1 unregisters the player, clears the view and empties the valid cursors. Each step should fail within a bounded time instead of hanging.